Request codes for startActivityForResult are bare integer literals scattered across StartFragment and several activities and fragments: 4 for the start-text editor, 5 for saving a record, 7 for point preview, 9 for login, and others. A caller and its onActivityResult must agree on these numbers, and nothing stops two screens from reusing or mistyping one. This is hard to read and easy to break. The codes should come from one shared, named place, so every screen uses the same value for the same purpose and the meaning is clear where it is used.

In StartFragment, onActivityResult checks for requestCode 4 and then reads "txtinfo_start_intent" and "postxt_start_intent" from the returned intent. The matching launch of the text-info screen passes 4. PointPreviewActivity is launched with 7 in two places: from the current place and from a marker click when markerPlaceId is greater than 0. SaveRecordActivity is launched with 5 after a save choice. The only link between launcher and handler is that both repeat the same literal. The comment above the check even has to explain what "request 4" means.

I want each of these literals to refer to the shared constants in IConstant, which the other screens are also moving to. Point preview becomes REQUEST_CODE_POINTPREVIEW, the start text editor becomes REQUEST_CODE_TXTINFO_START, and save record becomes REQUEST_CODE_SAVE_RECORD. This matters most for 7, which MapdetailActivity also uses for PointPreviewActivity and reads back in its own onActivityResult. The same goes for 5, which ListdetailActivity checks as its save-record code. Keeping a separate local constant in each class would still let the values drift apart, so one shared definition is the better choice. I still need to check that the IConstant values equal the old numbers, or that every place that reads them changes in the same step. Otherwise results will be routed to the wrong handler.

StartFragment has to compile against IConstant, so I need to see whether it is already imported there. ListdetailActivity, HomeFragment and CommentActivity add the import. Behaviour should not change. A check should confirm that the text-info edit still returns its two strings when a strategy line is active, and that the point preview and save record flows still land in the same handlers as before.